Several fields in the game code have names that say the wrong thing. The game screen's music player is called `hud`. The cheat-mode flag on the play screen is called `soundOn`. Other flags have similarly wrong names. This misleads anyone reading the code or the tests. The names should say what each thing actually is, and the tests should read accordingly.

Today the test for the level map reads `GameScreen2.soundOn` to check whether pressing '#' seven times on the map toggles cheats on and off. It also reaches the theme's Player through `ObrBT.instance.gameScreen.hud`, even though that object owns the music players and its `active` flag tracks whether music is on. The same misnaming shows up elsewhere. `paused` is the flag for the FPS display, which '#2005' toggles. `cheatHeap` is the heap display. `debugState` is the play screen. Assets compares action codes against bare 1 and 6 where it means UP and DOWN.

I am renaming these fields so each name says what the thing does: `cheatsActive`, `music`, `showFps`, `showHeap`, `playState`, and the UP/DOWN constants. Behaviour must not change. Every reference has to move at the same time, including the reflective lookup in the Midlet test helper, because a string field name there would break silently at runtime. The existing tests are the check: cheats still toggle after seven '#' presses, and the theme stops on the map.